In many places where a layout node is emitted, the composite key hash passes through a throwaway Integer local before it reaches the KEY_HASH setter. This adds noise to already dense composition code. The hash should be passed straight to the setter everywhere, with behaviour unchanged.

In this lambda the node-setup sequence sets MEASURE_POLICY, then LOCALS, then KEY_HASH, calls finishKeyHash, and sets MODIFIER. Just before the KEY_HASH call it copies `hash` into a local `boxedHash` of type Integer and passes that local. The local does nothing except perform the boxing that the call would do anyway when handed `hash` directly. So I can pass `hash` as the argument and drop the local. Autoboxing at the call site yields the same value, so nothing observable changes. The setter order and the finishKeyHash pairing stay as they are.

The same pattern repeats in the other screen and settings lambdas, sometimes with the setter held in a local NodeSetter variable. I want to clean them all up together so the emission code reads the same everywhere. No new test is needed. Existing UI or composition tests should still pass.